The zoom gesture start task is typed against a shove detector class called `e_2` and reads its focal point through a field called `n`. Those names are unclear, and the rest of the gesture code is moving to the gestures library's public API. This task should follow, keeping the same start-of-gesture behaviour, so the code stays readable and compiles against the library.

Right now StartGestureTask keeps a detector of type com.mapbox.android.gestures.e_2. When it runs, it stores the camera pitch as owner.startZoom and builds owner.focus from detector.n's x and y. Then it sets zooming to true and puts the camera into GESTURE animation mode. ZoomGestureHandler is now a ShoveGestureDetector.SimpleOnShoveGestureListener, and its onShoveBegin hands a ShoveGestureDetector to this task. The constructor parameter therefore has to take that type, or it won't compile.

The fix is a straight retype to ShoveGestureDetector, with the focus read from detector.focalPoint instead of n. FlingTask makes the same swap on its scale detector. I'm not changing any behaviour: startZoom still comes from camera pitch, as before. A test should check that after run(), focus equals the detector's focal point, zooming is true, and the animation type is GESTURE.